The USB permission flow in UsbUtil has split into two paths. The receiver is registered differently depending on the Android version, and the version check does not match the comment above it. The request is also built differently from the plain action intent used elsewhere. I want one consistent form for both the request and the receiver, so that the request and the grant reply are built the same way on every release.

Today registerReceiver branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, while the comment talks about Android 14. The branch also depends on a constant that only exists in newer SDKs. requestPermission, on S and later, builds the mutable broadcast with setPackage(context.getPackageName()). I plan to go back to a single registerReceiver(usbPermissionReceiver, intentFilter) call and a bare "com.pax.poslink.USB_PERMISSION" intent with FLAG_MUTABLE. The action string still has to match the filter exactly, or the reply never arrives. I'm keeping the S branch, because from Android 12 a PendingIntent has to declare mutability, and the system fills in the device and the answer. I'm dropping only the extra target package. One thing still needs a look: the project's targetSdk. On newer targets, a dynamic registration with no export flag may be refused, so this has to be checked before release.

The test has to change in step. Intent matching for PendingIntent.getBroadcast with FLAG_NO_CREATE includes the package. If the test keeps setPackage, it would find nothing and fail its assertNotNull. So the test should pin down that requestPermission leaves behind a mutable broadcast for exactly that action, and that filling it in reaches the receiver for both grant and deny. Separately, PiccReader.getInstance now returns null for a null context when no instance exists yet, instead of caching an instance built without one.